Every file that needs to decode embedded strings imports a decoder from a different package, such as app.codec or app.util.text.stringdecoder.bytedecoder, and often picks between two separate classes, StringDecoder and StringDecoder2, for the same job. The codebase should have one decoder in one shared location used everywhere, so callers stop guessing which variant or package to import.

Right now SharingCloseLoop imports StringDecoder and StringDecoder2 from app.codec. It calls StringDecoder2 for the continuation null-check message in create and for the log tag in the retry loop, and StringDecoder for the log message. The other files do the same thing with their own package paths. I see no reason why a given call uses one class and not the other. I'm consolidating on a single StringDecoder in app.strings and pointing every caller at it. I'm not keeping StringDecoder2 as an alias, because that would keep the split alive.

All of this only works if the single decode(byte[], int) in app.strings returns the same string for each index that the old class at each call site returned. That needs checking before I replace a StringDecoder2 call: if the two old classes used different tables, index 54 or 173 would resolve to something else. The other copies across packages also need a look, so they can be removed once nothing references them. A test should confirm that, for the indices in use, the unified decoder gives the same output as the old per-package classes.